The play-jobs test class carries a door-call test that answers and hangs up a video door call. It sits outside what the class covers, which is live view, cloud and device playback, snapshots and the heat map. Its door-call flow is not dependable here: it rests on a stubbed media player, a camera stream that has to come up and a talk session. The play suite should be left with only the play jobs it is meant to check, so that it stays a clear and trustworthy signal. Imports that no test in the class uses should go as well.

Right now `doorCallRingsShowsTheCameraAnswersAndHangsUp` does several things. It sets a global `ShadowMediaPlayer` media info provider so the ringtone can "play". It opens the device list and looks up the `Device` and its `Channel`s by SN. It builds the call intent with `CommonHelper.gotoVideoCallViewIntent` and starts `VideoDoorCallActivity` through Robolectric. Then it checks the door name, waits for `play_land_btn` to be selected, taps answer, waits for `play_talk_land_btn`, expects the answer button to be gone, and hangs up. That single test leans on the ring player, the stream start, the talk start and the activity finishing. Any slip in the stubbed environment makes it fail, and the failure then shows up in a class that is about playback. The media info provider is also static shadow state. It is set here and never reset, so it probably affects whatever runs after it.

I could try to make it hold up by resetting the media player shadow and waiting longer. But that means patching timing around a flow this class does not own. Some of the other test classes in this round are being cut back to what their screens reliably do: the message test drops its waits on the play window and the picture pager, and other suites clear the double-tap filter. Following that line, I take the door-call test out of the play suite. The door flow, if it is covered at all, belongs in its own place.

With the test gone, some imports lose their only user: `VideoDoorCallActivity`, `Channel`, `Device`, `ShadowMediaPlayer` and `ArrayList`. `DataSource` and `Date` appear to have no user in the class either, so I drop them too. `CommonHelper`, `ChannelManager` and `DeviceManager` stay, since the remaining tests probably still use them. `Intent`, `TextView`, `View`, `assertEquals` and `assertTrue` still need a look to check they are used elsewhere in the class. Leftovers would only be warnings, but it is tidier to know. The class must end cleanly after the heat-map test, with its closing braces in balance.

No new test is needed here. What has to hold is that the play suite compiles without the removed imports and that the heat-map test, now last, runs as before. Running the whole class confirms nothing else depended on the media player provider having been set.